The login-state observer implements an opaque interface `l.p.u` through a method named `a`, which makes its role as a LiveData observer unclear. It should read as a normal lifecycle observer, so that maintainers can follow how login is triggered and change it without guessing.

Today `LoginStateObserver` implements `u<T>` from `l.p`, and its callback is `a(T)`. The body casts the value to a `ConsumableEvent` and depends on the content coming back null after the first delivery, so login is never started twice. The names hide that this is an AndroidX `Observer` with `onChanged`. I will switch the import to `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body stays as it is, because the behavior is already correct and only the names are misleading. I will not add a wrapper or alias around `u`, since that would keep the unclear name in place.

The sibling `NoSubscriptionObserver` needs the same rewrite. There its navigation call becomes `NavHostFragment.findNavController(fragment).navigateUp()`. Other callers that register these observers probably still refer to `a` or `u` and need a look. A test should confirm that only the first TRUE delivery starts login, and that a repeated delivery or a FALSE value does nothing.